Our Robolectric tests each build their own fake host for the SDK. There is one for the network, one for app config, a browser host and a pendant host, and they disagree on base URLs, on how they record requests and on how tests wait for async work. Writing a test that touches more than one area means wiring up several fakes that don't match. I want every test to use one shared host fake that covers network, app config and events, with one consistent base URL. The existing config-manager, SDK, browser and treasure tests should keep checking what they check now.

Today LuckyCatConfigManagerTest passes a TestNetworkConfig as the network and a separate TestAppConfig that carries the extra JSON with url_request_version set to v2. It reads the captured URLs through network.urls and expects an api.example.com base. Other tests use BrowserTestHost or PendantTestHost, and those already assume reward.test paths such as luckycat/open/v1. The fakes have grown apart, so the assertions about the base URL depend on which fake a test happens to use.

I'm folding them into one TestHost that implements the network, app, event, account, permission and ad interfaces. It takes answers keyed by the end of the URL path, an extra config JSON and an optional install() that hands itself to LuckyCatConfigManager. I'm not choosing to just extend one of the existing fakes, because each one covers only part of the SDK's dependencies. In this test, a single instance serves as both network and app config, built with the v2 extra. So the expected api becomes the reward.test luckycat/open/v2 base and the page base becomes the matching luckycat/page/ URL. Requests are now Request objects with a method, a url and a body, so the assertions read .url. The test for the destructured page/settings/popup still depends on requests being recorded in call order. A CopyOnWriteArrayList probably keeps that order, even with callbacks coming from background threads.

The old fakes, and every test still using them, need migrating. That covers the SDK, browser page, offline resource, browser activity and treasure tests. The tests should pin down that the URL version in the app config's extra drives the api path, that the page base has no version, and that the last request after the error cases still goes to task/list.